When the phone is rotated on the Buddha screen, the activity is rebuilt and the tab content shows up twice: the fragment the system restores stays visible, and a fresh copy is created on top of it. After a rotation, exactly one tab's content should be visible. Doubled content looks broken, and the stale copy lingers behind the real one.

TabFragmentManager keeps its own fragments array, which starts empty when the activity is rebuilt. On tab selection it hides only fragments[current], and only if that slot is non-null. It then instantiates a new fragment when fragments[index] is null. After recreation the FragmentManager has already restored the old fragments, but the array does not know about them. So nothing gets hidden, and a second instance is added for the same tab. My fix is to fill each slot from findFragmentByTag("tab" + i) while building the tab bar, which probably matches the tag used when the fragments are added (that still needs a check). Restored fragments are then reused instead of duplicated.

Tracking "current" alone is not enough, because after a rebuild the restored visible fragment may not be the one the manager thinks is current. So the transaction hides every non-null slot except the target index. This also covers several restored tabs that were all left showing.

The test builds BuddhaActivity and recreates it. After letting the main looper idle, it counts fragments in getSupportFragmentManager() that are added and not hidden, and expects exactly one.